The preference helpers are hard to read and maintain. The bean-serialization code in PrefsUtil encodes with a bare flag of 0, spells out the full android.util.Base64 path inline, and uses unclear local names such as string64, stringValue64 and FaceEncodedBytes. The synchronous writers in SharedPrefs carry unexplained "2" suffixes and vague parameter names. I want them tidied so the intent is obvious, without changing what is stored or how existing values read back.

In PrefsUtil, putBean serializes the object, Base64-encodes it with the literal flag 0, and stores the result through putString. The comment has to explain that 0 means Base64.DEFAULT. I will use the named constant instead, which produces the same encoding, and import Base64 rather than qualifying it each time. I will rename the locals to base64 and decodedBytes so they describe their contents. In getBean, the decode keeps Base64.NO_PADDING exactly as it is. The comment there warns that the encoder and decoder flags must stay matched, and this is a readability pass, so I am deliberately not touching either side's flags. Changing them would risk already-stored beans no longer reading back. The comment about flag 0 also needs rewording so it no longer refers to a raw number.

In SharedPrefs, putBoolean2, putInt2 and putString2 become putBoolean, putInt and putString, with their parameters all named value. Their Javadoc cross-reference also changes. Every caller of the old names has to be updated, and those call sites still need a search across the project. I should also check that no existing method already has the new signatures.

A test should round-trip a serializable object through putBean and getBean and get an equal object back. It should also show that a string stored before this cleanup still decodes afterward.